The primary user edit screen no longer fits the reworked shared user-editing pieces: the user view model, the country model, the generic dialog and the change-password helper. The screen should compile and behave as before on top of them. Countries must still load and preselect from the saved ISO code. The error and lost-updates dialogs must still close the screen on validate. The video code check must accept missing values. The change-password flow must hand the token back to the activity that receives it, not to the fragment class it names today.

Today the screen reads its countries through a `userViewModel.availableCountries` property and compares countries with `isoCode`. It attaches dialog callbacks by assigning `fragment.listener`. It also reads `userViewModel.changePasswordServiceConfiguration` as a property. The shared pieces it relies on now expose these through accessor calls. The neighbouring screens move to `getAvailableCountries()`, `getIsoCode()` and `setListener(...)` as well: `UserPersonalDataFragment` and `UserListFragment` do. So this fragment has to move to the same form. The observer, the `singleOrNull` selection and the spinner handling stay the same apart from how they reach the data.

The change-password call is where behaviour actually moves. `UserHelper.goToChangePassword` gets `currentFragment = PrimaryUserFragment::class.java`. A fragment class cannot be the target of an activity launch or a redirect. So the token coming back from the change-password service probably has nowhere sensible to land. The helper's parameter is now `javaClass`. I will pass `TokenReceiverActivity::class.java`, the same activity `SecondaryUserFragment` now imports, so both user screens return through one receiver. I could keep passing the current fragment and have the helper map it to an activity. That would put screen-specific knowledge into the helper, so naming the receiving activity at the call site is cleaner. The Handler that re-enables the button after 2000 ms stays as it is.

The video code check takes `code: String?` and `initialCode: String?`. A user with no video code yet, or a field that was never filled, can reach it with null. I still need to confirm that `UserHelper.isCodeValidOrEmpty` accepts nullable arguments. Given its name, a null should count as empty and therefore as valid. Callers that pass non-null strings keep working unchanged.

Country preselection has edge cases I keep as they are. If the saved ISO code is missing from the list or matches more than one entry, `singleOrNull` yields null and `indexOf(null)` returns -1. The existing comment describes exactly that. The item-selected callback still casts each adapter item to `CountryModel` and writes its code into `primaryUserModel.countryIsoCode` before `checkIsFormValid()`. Only the accessor changes. The two dialogs keep the same `onValidate` behaviour, `popBackStackImmediate()` on the activity's fragment manager. They still show on `parentFragmentManager` and `childFragmentManager` respectively.

Other code has to follow. `UserPersonalDataFragment` moves to the same accessors and also guards against attaching its watchers and countries observer again each time the user comes back after a save. `SecondaryUserFragment` now scopes its view model to the activity. `UserListFragment` takes non-null error messages and reads the threshold as a property. I should check the rest of the project for leftover uses of the old property forms on `UserViewModel`, `CountryModel` and `GenericDialogFragment`, and for other callers of `goToChangePassword` that still pass a fragment class.

A test should pin down the following. Starting change password from this screen targets `TokenReceiverActivity`, and the button is disabled until the delayed runnable runs. The country spinner preselects the entry whose `getIsoCode()` equals the initial user's code, and falls back to index -1 when there is no single match. Selecting a country updates the model's ISO code. Validating either dialog pops the back stack. `isVideoCodeValid` returns true for null and empty inputs and applies `codeSize` otherwise.